The adapter and request code in BusinessMessageActivity uses names that say nothing about what they hold. The row's URL builder is called `url1`, the title handed to the detail screens is a single letter `t`, the page argument of `getMessageList` is `PAGE_NUM`, and a click handler's view parameter is `arg0`. Anyone reading how a message row builds its link and title has to trace each variable back to learn what it is. Rename these locals and parameters so their purpose reads at a glance. Behaviour must stay exactly the same. The same kind of clean-up is going on across the other activities.

In the row-binding code, each message row starts a StringBuilder from `url`, the TRURL kept from the cached or latest response. Only when msgType is "3" does the code append the date and the RTtype parameters to it. Separately, `mxxbt` gets a fixed title that depends on TXLX, and "-" plus JTLX is added when JTLX is not empty. That title is copied into a final local `t` so the anonymous click listener can use it. The builder is turned into the final `htmlPath`. The title then goes out under "tv_title_name" on both of the web-view branches and under "title" for MyMsgDetailActivity.

Nothing is broken here. The problem is reading it. `url1` hints that a `url2` exists somewhere, and there isn't one. `t` is the hardest: it shows up three times inside the listener, far from where it gets its value. I'll rename the builder to `urlBuilder` and the captured title to `titleText`. That makes it clear that the same title is passed to every destination.

For `getMessageList`, the parameter `PAGE_NUM` is written in constant-style capitals, but it is an ordinary String parameter that goes straight into `listMessage` as the page. I'm renaming it to `page`. Callers pass the value by position, so none of them need to change. The dialog's `onClick(View arg0)` never uses its argument, so calling it `v` is just the usual naming. The sibling activities are getting matching renames, such as `dialog, which` and `authed, message`, so this file ends up consistent with them.

I'm deliberately keeping this to names only. I could fold `titleText` back into `mxxbt` by making it effectively final, but `mxxbt` is reassigned when JTLX is added, so the separate final copy has to stay. I'm also not touching `data.get(position)`, which is read again inside the listeners, or the StringBuilder constructor on `url`, which throws if `url` is null. Both of those are behaviour questions and don't belong in a rename. The same goes for the type-3 append, which adds "date=" with no separator and so depends on how the TRURL ends. I'll leave that exactly as it is.

Every rename stays inside one method or anonymous class, so nothing outside this file needs to change. I do need to make sure each old name has been replaced at every use: `t` appears in three put calls and `url1` appears twice. The compiler will catch any I miss. A test should check that a type-3 row still produces the same htmlPath with date and RTtype appended, and that the detail intent still carries the combined title with the JTLX suffix in both the "tv_title_name" and "title" params.